The work page's adapter on the home screen no longer matches the classes it uses. Its throttled click bindings go through an unclear helper and call a subscribe method under a cryptic name. Its calls to the card pager adapter, the shadow transformer, the view model's recommend title and the drag-to-more view use names those classes no longer provide. The message card it copies now carries a source, a label and a source type in place of content, type and sender. I want the adapter to build again and to keep its current behaviour, so the work page shows its cards and its "more" links correctly.

Today the adapter binds several "more" buttons and the collect-edit button through `e.d.a.a.a_2.a(view)`. I can't tell what that name means. Each binding is then throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and some chains finish with `.Z(...)` instead of `subscribe`. The sibling adapters (GridViewAdapter, ControlAdapter, CollectAdapter, HomeRecommendAdapter, InformationAdapter) are moving to `RxView.clicks(...)`, which returns a plain RxJava observable. I'll do the same here so every click path in the module reads the same way. I'll write it fully qualified inline, and I still need to look at whether a stale import of the old helper remains at the top of this file. The two-second throttle and every navigation target stay exactly as they are. That includes the `/model_message/MessageDetailActivity` route with `isAffair` false and the `/model_mine/CollectServerActivity` route.

The rest of the work is renaming to the collaborators' current API:
- On the ShadowTransformer, `enableScaling(false)` becomes `setScaled(false)`. The intent is still to turn scaling off.
- The recommend card title reads `viewModel.recommendTabTitle` instead of `recommendAll`. I should confirm in WorkViewModel that this field holds the text the title is meant to show.
- The drag release on the more view calls `animateControlX(controlX)` instead of `animateBack`. Judging by the name, this is probably the same animate-back-to-rest behaviour. The label's own 300 ms translation back to 0 is unchanged next to it.

The riskiest spot is `fillCardPager`. It clears the pager adapter, now with `clearItems`. It then adds a fresh copy of each card, now with `addItem`, so the pager never shares the view model's own card objects. The new MessageCard constructor takes source, title, time, iconUrl, label, linkUrl, sourceType and messageCode, in that order. Seven of those eight are Strings, so the compiler will not catch a swapped pair, such as label and linkUrl or source and title. I'll build each copy from the matching getters in exactly that order. The old content, type and sender fields are gone. Anything else that still reads them, such as the CardPagerAdapter's page binding or the click handler that marks by messageCode, needs a look. The class comment says a sourceType of 0 means a message to deal with and any other value means one to read. That distinction must survive the copy.

Some behaviour must stay put:
- The collect-edit subscription is still made only while `collectAdapter` is empty, so it binds once and not on every rebind.
- The pager still jumps to item 0 after a refill.
- The offscreen-limit comment about ViewPager raising values below 1 is unaffected.
- The curriculum, calendar and e-card "more" buttons still go through RxSubscriptions, so they are cleared with the rest.

Beyond this file, HomeFragment now uses `binding` and `viewModel` and hosts Work, Recommend and Information pages. InformationAdapter gains a null check on its view model so it can run outside the work page. Other files are changing too, so the module only compiles once all of them agree.

A test should pin down four things:
- A copied card keeps every field in the right slot. Use a card whose eight values are all distinct and compare every getter after `fillCardPager`.
- Two taps within two seconds on a "more" button navigate once.
- The recommend title shows `recommendTabTitle`.
- The card pager is emptied before refilling and ends on page 0.